The local database manager for the current user can store a user's details and clear the friend list, but it cannot read anything back. The contact list, group chats, @-mentions, party countdown and the area picker all need local data: a user by chat id, the friends, a group's members, stored groups, a group's party end time, and the cached areas. Please add the missing reads, plus a few writes and deletes (single friend, single group member, groups, areas), so these screens work from the local store.

Right now the manager has a `db()` accessor, a `saveUserDetail(user, groupId)` that writes one row into `UHouDao.TABLE_USER_DETAILS`, and `deleteAllFriends()`, which deletes every row whose `COLUMN_USER_GROUP_ID` is the empty string. The class comment already states the convention: a user saved with group id "" is a friend, and any other group id marks that user as a member of that group. Both kinds of row share one table. Nothing reads these rows back, and nothing touches the groups table, the group-party table or the areas table. That is the gap the callers run into.

I want one private mapper for each table instead of copying cursor code into every getter. `queryUsers(where, args, orderBy)` turns every `UserDetail` column into a field, and `queryGroups(where, args)` does the same for `GroupDetail`. The public methods then only supply a WHERE clause. Each cursor is closed in a `finally` block. A small `string(cursor, column)` helper keeps the column lookups short. Every public method is `synchronized`, the same as the existing ones. Groups are written with `replace`, so saving a group twice overwrites its row. That probably depends on a unique key on `COLUMN_HX_GROUP_ID` in the schema, which I still need to check.

The interesting cases come from the shared user table. The same chat id can have a friend row and several group-member rows. `getUserById` orders by `group_id = '' DESC`, so the friend row (or the user's own row) wins over a member row. It returns null for a null id instead of passing null to SQLite. `getFriends` keeps only rows with group id "" and leaves out the current user, whose id comes from `DemoHelper`. It also fills a null `firstPinyin` with "#" and a null `nick_name` with "", because the contact list sorts and indexes on these. `getGroupUsers` returns a `LinkedHashMap` so row order is kept. `getUserAtUser` resolves an @-name to chat ids. A member matches on `group_alias`, or on `nick_name` when the alias is null or empty (checked with `IFNULL(..., '')`). More than one id can match, so it returns a list.

Some column types need care. `act` is a nullable `Boolean` on the model, so I check `isNull` before calling `getInt`. Otherwise a missing value would read as false. The numeric columns (age, money, create time, group line, group count, sum) use `getInt` or `getLong` directly, so a null there reads as 0. `getPartyTime` returns 0 when the group has no party row, which callers can treat as "no party". The areas methods use the literal table name "areas" and literal column names, and `getAreas` returns each area as a one-entry id-to-name map, the shape the picker probably expects.

Outside this class, the `UHouDao` constants I use (the user columns, the group columns, `TABLE_GOURPS`, `TABLE_GROUP_PARTY`, `PARTY_GROUP_ID`, `PARTY_END_TIME`) and an "areas" table with `areaId`, `areaContent`, `areaPid` and `areaLevel` all have to exist in the schema. I still need to confirm this against the open helper. `saveUserDetails` only loops over `saveUserDetail`, so it relies on that method's existing behaviour.

Tests should cover these points. With both a friend row and a member row for one id, `getUserById` returns the friend row. `getFriends` leaves out the current user and fills "#" and "". `getUserAtUser` matches on alias, falls back to nickname only when the alias is empty, and returns every match. A null `act` comes back as null, not false. `getPartyTime` is 0 for an unknown group. Saving the same group twice leaves one row. `deleteFriend` removes only the friend row and leaves that user's group-member rows in place.